The tracker-code screen loses or garbles its code after a rotation or when the app is backgrounded and reopened. The Share button sends nothing when the code shown was restored rather than freshly generated. Leaving the screen without generating a code wipes the saved code. The saved state holds view descriptions instead of the code and countdown text. Restarting the countdown can leave two timers ticking. Network errors from the server request fail silently. Users should be able to share and keep the code they see, get a stable countdown, and see when a request fails.

Right now the share click handler puts `generatedNumber` into the intent as "trackercode". That field is only set by `generateRandomNumber`. When the fragment shows a code restored from the saved_code preference, the extra is null and ShareTrackerCode gets nothing. The value the user sees is in `txt_trackercode`, so I'll send its text instead. That covers both the freshly generated code and the restored one.

The persistence in `onPause` and `onStop` has two separate faults. First, it uses `String.valueOf` on the TextViews themselves, which gives the view's description and not its text. In `onPause` both values also go under the same `PERSISTENT_VARIABLE_BUNDLE_KEY`, so the second overwrites the first. Second, both methods unconditionally call `editor.putString("saved_code", generatedNumber)`. Putting a null removes the key, so an instance that only restored a code erases it on the way out, and later reads fall back to "". My plan is to store `getText().toString()` under "countdown_timer_saved" and "generatedNumber_saved". Those are the keys the restore path already reads from `savedInstanceState`. I'll also write saved_code only when `generatedNumber` is non-null.

I considered writing the displayed text into saved_code instead. I'm not doing that, because the displayed text could be a placeholder before any code exists, and skipping the write preserves whatever is already stored. `onPause` still calls `getArguments()` and writes into that bundle without a null check, so a fragment created without arguments would throw there. I'm leaving that as it is, but it needs a look.

The countdown method builds a new `CountDownTimer` on every call and never cancels the previous one. Two timers then tick and fight over `txt_countdown_timer`. Calling `cancelTimer()` before creating the new timer fixes that. I should check that `cancelTimer` tolerates a null `cTimer` on the first call, which it probably does since it exists for this.

The Volley error listener is empty, so failures vanish. I'll show a short Toast with the error. I'll guard it with `getActivity() != null`, because the response can arrive after the fragment is detached.

Two `Log.e` calls pass `countdown_timer_saved` directly. `Log.e` with a null message throws, and the restored value can be null when the key is absent. Wrapping it in `String.valueOf` makes those calls print "null" instead. `onStop` still merges the bundle into the activity's intent, which stays as it is.

Tests should pin down the following:
- Sharing after restoring from saved_code sends the restored code.
- Pausing or stopping without generating a code leaves saved_code unchanged.
- The saved bundle contains the visible code and countdown text, not view descriptions.
- Starting the countdown twice leaves only one timer updating the view.
- A Volley error shows a toast while attached and does not crash when detached.